Two problems on the favorite location details screen. If saving an edited favorite fails, the in-memory favorite keeps the unsaved name, address, coordinates and type. The UI then shows values that were never persisted, and later saves start from the wrong state. The soft keyboard also needs to open for the focused field in a way that does not rely on the deprecated global toggle.

In updateFavoriteLocation I write updatedName (URL-encoded), the formatted address, latitude, longitude and type straight onto the shared favoriteLocation object before calling pageComponent.updateFavoriteLocation. On success onUpdatedFavoriteLocation takes over. On error I only call onUpdateFailed, so the object stays mutated even though the server rejected the change. I could build a copy and send that instead. But the request takes favoriteLocation itself, and I can't be sure from here what else holds a reference to it or depends on its identity. So I'll capture the five previous values before mutating and restore them inside onMainError, before onUpdateFailed runs. That way any UI refresh in the failure path sees the original data. The restore has to cover exactly the fields I assign, so the set of snapshotted fields must match the set of writes. A test should force the update call to error and assert that all five fields equal their pre-save values. It should also check that onUpdateFailed still fires and that a success leaves the new values in place.

For the keyboard, toggleSoftInput(SHOW_FORCED, 0) acts globally and is deprecated. I'll switch to showSoftInput on host.findFocus() with SHOW_FORCED, which ties the keyboard to the focused view. If nothing has focus the call is skipped, which is probably acceptable. The existing comment about the hide branch still holds.